The recommend grid on the app detail page still builds its cells from a grid-specific item view and reaches into that view's title and description fields directly. Its icon cache lookup also goes through an older utility call. The grid should use the shared app item view and the shared file helper, like the rest of the detail code, and it should let callers ask it to redraw after its list changes.

Right now getView in RecommendAdapter creates a RecommendItemView, passing both the adapter and the context, and on reuse casts convertView back to that type. It writes the title and description straight into the view's titleView and descView fields. The cached icon file comes from AdUtils.cacheFile. The detail view and the new click listener now use AdUtils.getFile, which makes the folder when it is missing and returns the named file inside it. So I switch the icon lookup to that one helper and keep the same download directory under Constants.baseDir. I replace the holder with AppItemView, built from the context alone. Title and description go in through setTitle and setDescription rather than through public fields, so the adapter no longer depends on the view's internals. The position tag and the returned view work as before.

I also add a small refresh method that calls notifyDataSetChanged, so the owner can redraw the grid after it swaps items without reaching into BaseAdapter itself. The existing-file path and the loadThumb fallback stay the same. I still need to check that AppItemView really offers a constructor taking only a context, plus setTitle and setDescription, and that the remaining callers of cacheFile, if any are left, get moved over. A test should check that a reused convertView comes back as the same AppItemView with the right title and description and the position as its tag, and that the icon path resolves under baseDir plus the item id.